When searching the location list, the adapter's visible rows change while filtering is still running on Android's background thread, before the result is published. The shown list should stay as it is until the filter result is delivered on the main thread, which avoids races and inconsistent item counts.

Right now performFiltering assigns to mLocationsFiltered directly. When the query is empty it points that field at mModel.mSelectedRegion.locations. Otherwise it points it at the newly built filtered list. It then returns that same field in the FilterResults. Android calls performFiltering on a worker thread. So the adapter's backing list changes off the main thread, before publishResults runs. getItemCount can then report a new size while RecyclerView still expects the old one. The fix is to compute into a local ArrayList<Location> and return only that through filterResults.values. The field is left for publishResults to assign on the main thread, which it probably already does, but that needs a look.

The empty-query case still hands back the model's own list rather than a copy, as the existing comment says. A test should call performFiltering directly with a query such as "HARBOUR". It should then assert that the adapter's item count is unchanged, still 3 for Auckland, until results are published.